The pager sheet dialog refers to things that do not resolve to anything readable. Its pager adapter extends a class called `p_2`, it starts a fragment transaction through `k()`, `p()` and `i()`, and it posts its dismiss notice through `MessageParams.of`. The file should read and build like the rest of the codebase, using the standard fragment APIs and the same message-posting convention other screens use.

The sheet sets up its `viewPager` with an anonymous adapter built on `p_2(childFragmentManager)`. The adapter overrides `getCount` and `getItem` over a `pages` list that holds a single `FenneTiaFragment`. In `show()`, before calling `super.show`, it runs a chain of `k()`, `p(this)` and `i()` on the manager. In `onDismiss` it posts `MessageParams.of(140L)` on the `EventBus`. The meaning of these names is unclear. Given their shape and placement, they are probably the fragment-state pager adapter and the begin, remove and commit transaction calls. I am restoring those: `FragmentStatePagerAdapter`, `beginTransaction().remove(this).commit()`, and `MessageParams.ofType(140L)`.

I am keeping the state adapter rather than switching to `FragmentPagerAdapter`, because that is the closest match to what the code already does. Any deeper change belongs in its own piece of work. The remove-then-show sequence stays inside the existing try/catch. A failure is still printed and not rethrown, and `showing` is still set to true before the transaction. Other files move to `EventBus.getDefault().post(MessageParams.ofType(...))` at the same time, so the `ofType` call here keeps dismiss notices consistent with them. `syncCinemaPlay3` and `destroyPages` need a separate look.

A test should cover three things:
- dismissing the sheet posts a message of type 140;
- showing the sheet a second time does not throw;
- the pager reports one page.